The cache manager stores the time of the server's last rate limit through setPreference6, but nothing can read that value back. Other code needs that timestamp, for example to hold off requests after a rate limit, and should get 0 when no limit has ever been recorded. Separately, the privacy-policy cache loading should use the parser's renamed, more specific parse entry point.

setPreference6 writes the time with insertOrReplace as a PreferenceTable row at key 6, storing the long as a string. No getter exists, so callers cannot find out when the server last limited the rate. I plan to add a getter beside it. It queries PreferenceTableDao for Index equal to 6 and parses the stored string with Long.parseLong. If no row exists, it returns 0, which callers can treat as "never limited". An empty or non-numeric value would throw a NumberFormatException. That is acceptable only as long as setPreference6 stays the sole writer, since it always writes String.valueOf of a long. I name the getter for what it means, not after the slot number, so callers don't depend on the slot index.

PrivacyPolicyParser's parse method is probably renamed to parsePrivacyPolicyCache elsewhere. Both call sites here, the list load and the per-mobile agreement lookup, switch to the new name with no change in behaviour.

Tests should pin down three cases: 0 on a fresh store, the exact value after a set, and the latest value after a second set replaces the first.